Picking or taking a profile photo through JniCalls does not behave the same as going through TexasPoker's own photo flow. JniCalls keeps its own copies of the file paths, user id, upload URL and photo index, and posts its own handler messages. When the native side calls JniCalls.pick_img or capture_img, the photo should be cropped, written to the requested paths, uploaded to the requested URL under that user's id, and reloaded at the requested index, exactly as TexasPoker.pick_img does.

Today JniCalls.capture_img and pick_img store their arguments in the class's statics (_file_name, _big_file_name, _user_id, _upload_url, _photo_index). They then post message 4 or 3 to mHandler, but only if mActivity is non-null. The handler starts the picker or camera itself, for example startActivityForResult with request code 2 on the gallery path. So a second, parallel camera and gallery flow lives in JniCalls next to the one TexasPoker already has. A request from native code depends on this copy's state and on mActivity being set. Whether it ever reaches the crop, upload and reloadPhoto steps depends on code in this file, not on the flow that is tested.

The simplest fix is to have both entry points forward their five arguments unchanged to TexasPoker.capture_img and TexasPoker.pick_img. That leaves one flow owning the values and the activity round trip. I could instead patch the handler path to match, but two copies would keep drifting apart. The doc comments about shared statics and the request-code note by startActivityForResult(intent, 2) stop describing what these methods do, so I will reword or remove them. The handler cases and statics may now be dead. I still need to check whether anything else in the project reads them before deleting them.

To pin this down, I will pull the pick-then-crop steps from the existing TransfersTest into a shared helper. A new test calls JniCalls.pick_img with its own user id, URL and index. It should assert that the upload hits that URL with filename "9.jpg" and that reloadPhoto is called with index 5.